In the evaluation answer list, a row's options layout sometimes stays visible when it shouldn't. This happens after a recycled row is bound to an unchosen item, or to a chosen item with no answers. Each row should show its options only when it is chosen and has answers, so stale options stop appearing.

In the bind method of EvaluationItemAnswerAdapter, chooseThreeLayout only ever gets set to VISIBLE. That happens when listBean.getChooseItem() is true and getAnswer().size() > 0. No branch hides it. The existing comment even says an empty list "leaves the options layout as it was". The view holder is recycled, so a row that once showed options keeps chooseThreeLayout visible when it is later bound to an unchosen item or to a chosen one with an empty answer list. The stale options from the nested adapter then show through.

I could add GONE in each else branch, but that is two separate spots that are easy to miss. Resetting chooseThreeLayout to GONE once at the start of the bind, right after the question text is set, covers every path. The existing VISIBLE call stays the only way to show it. I'll also reword the comment so it says an empty list keeps the layout hidden. A test should bind a row as chosen with answers, then rebind the same holder as unchosen, and check that chooseThreeLayout is GONE. It should do the same for a chosen item with an empty answer list.